On the withdrawal history screen, when loading the next page fails, whether from a network error or a server-side failure, only a toast appears. The load-more footer keeps spinning, and the page counter has already moved forward. The next pull-up therefore skips a page of records. A failed load should stop the footer, and a retry should fetch the same page again.

There are two nested request callbacks, and each `fail` handler only shows a `BaseToast`. The success path probably increments `page` before or around the request and calls `finishLoadMore`, but the failure paths do neither reset. Since refresh is disabled and `page` only grows, a failed request permanently loses that page, and `srl_refresh` is left in the loading state. In both `fail` handlers I decrement `page` and call `srl_refresh.finishLoadMore()`. The decrement is guarded by `page > 1` so the first page never goes to zero or below. I probably need to check where `page` is incremented to confirm the decrement undoes exactly one step.

The comment in `handleView` says page only ever grows, which will no longer be true, so I reword it. A test should make the inner and outer request fail in turn. Each time, it should check that the footer stops loading and that the next pull-up requests the same page number. It should also confirm that a failure on page 1 leaves `page` at 1.